The Facebook analytics wrapper calls the SDK through short, unclear names such as `g`, `h.a(...)` and `sdk.a(eventName)`. Nobody can tell what those calls do, and they break against the public Facebook SDK API. The wrapper should call the SDK through its documented public classes and methods, with the same Rutaxi-only behavior and error handling as now.

Right now `FacebookLogger` keeps a field of type `g`. Only in the Rutaxi flavor, it calls `h.a` three times with different arguments, then gets a logger from `g.a(context)`. Any exception is printed and swallowed, so `sdk` stays null and `logEvent` quietly does nothing. Those names are unclear. I can't check them against the SDK's documentation, and they probably only resolve against a stripped build. From the arguments, the sequence is: set the app ID, initialize with the context, finish initialization, then create a logger. So I'm mapping them to `FacebookSdk.setApplicationId`, `sdkInitialize`, `fullyInitialize` and `AppEventsLogger.newLogger`, and the event call to `logEvent`.

I'm keeping the order and the try/catch exactly as they are. That way failure still leaves `sdk` null, and the flavor checks stay in both places. `EventLogger` has the same issue with Amplitude and gets the same treatment with `Amplitude.getInstance().logEvent`. The build dependencies probably need a look so these packages resolve. A test should pin down that non-Rutaxi flavors never touch the SDK, and that a failed init makes `logEvent` a no-op.